The video status screen works, but its code is hard to follow. The "no results" text view is stored in a field called `imageView`. The activity-result callback takes an unnamed `i2` and compares it with a bare `-1`. The Android 10 check is written as a raw `29`. Locals are named `scheme`, `replace`, `val` and `str`, and the list is declared as a raw `ArrayList`. I want these to read clearly and to match the image status screen, which is being cleaned up the same way, with no change in what the user sees.

Right now VideoFragment keeps the empty-state label from R.id.tv_NoResult in a TextView field named imageView. That name suggests a picture rather than the "no result" text. The field is toggled in two places: onResume, after the status scan, and inside getWhatsStatus, after the adapter is rebuilt. The folder-picker code has three near-identical branches for regular, Business and GB WhatsApp. Each branch guards the Android 10 path with `Build.VERSION.SDK_INT >= 29` and rewrites the picker's initial URI through two locals, `scheme` and `replace`. The picker result comes back in onActivityResult as `(requestCode, i2, intent)`, and the code bails out when `i2 != -1`. The only hint that -1 means success is a comment.

Nothing here is broken. The problem is that the names hide intent. The comment about -1 exists only because the code does not say Activity.RESULT_OK. The `scheme` local actually holds a full initial URI. The `val` locals in each branch only pass a preference value straight into getWhatsStatus. And getWhatsStatus takes a parameter called `str` that is really the saved WhatsApp tree URI.

I plan a pure rename-and-clarify pass, not a refactor of the three duplicated picker branches into one helper. Merging them would be the bigger win, but it changes control flow across all three app variants. I want this pass to carry no behavioural risk. I also want VideoFragment to line up with ImageFragment, which gets the same treatment. That file already uses Build.VERSION_CODES.Q and a typed `ArrayList<>`, and in this pass its label field becomes tvNoResult and its picker local becomes initialUri. Using identical names in both fragments makes a later merge easier to see.

The concrete changes are these. Rename imageView to tvNoResult everywhere it is read or written. Type the list as `new ArrayList<>()`. Inline the `val` temporaries into the getWhatsStatus calls. Replace the raw 29 with Build.VERSION_CODES.Q. Collapse `scheme` and `replace` into a single reassigned `initialUri`. Rename i2 to resultCode and compare it with Activity.RESULT_OK, which needs an import of android.app.Activity. Rename `str` to wpUri. I will trim the -1 comment so it only says that a cancelled picker or a different request code changes nothing, since the constant now speaks for itself.

There are a few edge cases to check. Activity.RESULT_OK is -1 and VERSION_CODES.Q is 29, so both conditions keep their exact meaning. Inlining the pref getters still calls each getter twice per branch, as before. In onResume the branches still check endsWith(".Statuses") before any scan. The empty-URI guard in getWhatsStatus keeps its meaning under the new parameter name. The rename of imageView has to catch every reference, including the two in getWhatsStatus and the two in onResume, or the file will not compile. That failure is loud, not silent. Any layout or other code that refers to the view uses the id tv_NoResult, not the field name, so the rename stays inside the class.

There is no new logic, so a test should confirm that nothing moved. With an empty status list, tv_NoResult should be visible. With files present, it should be gone and the permission button hidden. Cancelling the picker should leave preferences and the list untouched. On Android 10 and above, the picker intent's initial URI should still have "/root/" replaced by "/document/", with "%3A" and the status folder path appended. Building the project is the main check that every renamed reference was caught.